Every simple form screen, such as rebate apply, e-mail binding, comment posting and the Huawei forgot-password account check, carries its own copy of the same scaffolding. Each copy sets the title and back button, adds EditText fields to the form layout, checks that every field is filled and toasts the hint of the first empty one, wraps the API callback in message toasts, and adds the new-task flag when started from a non-Activity context. These copies drift apart and any fix must be made in each file. Each screen should state only its title, its fields and what submit does, and keep its current behaviour.

RebateApplyActivity extends BaseActivity and does everything itself. It hides the action bar and uses R.layout.activity_screen_form. In initData it sets tvTitle to R.string.screen_rebate_apply, wires tvBack to finish, and adds two text inputs, role and server, to the form LinearLayout through a private addInput helper, recording each one it returns in an inputs list. It then points btnSubmit at submit. submit finds the first input whose trimmed text is empty and toasts its hint. Otherwise it calls ApiClient.submitRebate with game_id and class_id from the intent, text(0), text(1), and callback(true). That callback toasts a non-empty msg on success and then finishes, and toasts a non-empty errMsg on failure. The start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

HwForgetPwdCheckAccountActivity, UpPostCommentActivity and BindEmailActivity contain the same code almost line for line. Apart from the extras their start helpers put and BindEmailActivity's send-code link, only the title, the fields and the submit body differ. Some of them, like the Huawei account check, carry a callback they never use. So the shared part belongs in one base class, FormScreenActivity, which takes the title resource in its constructor. It owns the layout, title, back button, the inputs list, addInput without the form parameter, text(index), the required-field check, callback(finishOnOk) and a startScreen(context, intent) helper for the companion objects. Subclasses override addFields and submit.

The alternative the code suggests is a static utility that each activity calls with its form. Each activity would still wire the title, back and submit buttons and keep its own inputs list, so most of the copying would stay. A base class fits better because the screens already share one layout and one lifecycle shape.

Order matters in the base class. The empty-field check must run before the subclass submit is called, so submit cannot be the click handler directly. The base class has to run the check and only then call the overridden submit, or subclasses would lose validation without notice. Since this screen's submit reads text(0) and text(1) by index, addFields must add the inputs in the same order as now. BindEmailActivity adds a send-code TextView after its inputs, so the base class must expose the form container, or an addView hook, and must not assume inputs are the only children. I have to make addFields reachable for that case. Class_id here is a string extra, while UpPostCommentActivity reads an int. Each screen keeps reading its own extras, so nothing changes there. Callback toasts must use the activity as context so the message text stays the same. Finishing on success stays tied to the finishOnOk argument.

All four screens move to the new base, and the further unshown screens using activity_screen_form probably need the same move. A test should pin down several things. Submitting with the server field empty toasts the server hint and makes no API call. With both fields filled, submitRebate gets the trimmed role and server in that order, along with the intent's game_id and class_id. A success response with a message toasts it and finishes. A failure toasts errMsg and stays open. Starting from an application context adds FLAG_ACTIVITY_NEW_TASK, and starting from an Activity context does not.